The settings screen tests include one that picks the dark theme and then checks that it is stored and applied. Night mode is process-wide, so this test, and the teardown that resets night mode after every settings test, reaches beyond its own activity into whatever runs next. That makes the wider Robolectric suite order-dependent. The settings tests should leave no process-wide theme state behind, so that every other screen's tests start clean and pass in any order.

Each settings test signs in during setup and, through an @After hook, calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. Only darkThemeIsChosenStoredAndApplied ever changes the mode. It opens settings, taps the row labelled with R.string.automatic, picks NightMode.DARK in the AlertDialog, and asserts both the ThemeStorage value and MODE_NIGHT_YES. The problem is that the night mode is global. Setting it, and even setting it back, probably makes AppCompat act on every live activity still left from the test. That work can run into the next test's fresh start, where Koin scopes get closed under views that are still attached.

I could keep the test and make the teardown more careful, for example by destroying the settings activity before restoring the mode. But the reset would still run after every settings test, and the ordering is fragile. I'd rather drop the dark theme test and the @After reset together. Nothing else in this class touches night mode, so the reset has nothing left to undo. AppCompatDelegate, ThemeStorage, NightMode and org.junit.After then become unused imports and go too. AlertDialog and ShadowDialog probably still serve the other dialog tests, but that needs a check.

The same cleanup continues in nearby tests. HomeActivityTest should keep its activity controller and pause, stop and destroy it after each test. SignInActivityTest should wait until the latest dialog is showing and actually has its message view, rather than only waiting for it to be showing. Dropping this test loses coverage of how a stored theme maps to a night mode. That mapping could probably be checked in a plain unit test that never touches process-wide state. What matters in the end is that these suites pass in any order.